In RecyclerViewAdapterMSG's bind method, both branches cast the view holder into a typed local named holder, then ignore it and recast viewHolder on every setter call. The redundant casts clutter the code and obscure intent. Binding should read cleanly through the typed local. The displayed text must not change.

In the bind method, the sent branch already has a local typed holder, probably a SentViewHolder given the cast that follows. The received branch assigns ReceivedViewHolder holder = ((ReceivedViewHolder) viewHolder). Even so, each branch calls getTimeTextView() and getTextView() through a fresh cast of viewHolder, so the locals are dead in practice. I want the setters to go through holder instead. Dropping the locals would also work, but then the casts stay inline, and the locals are already declared for this purpose. This fits the other cleanup going on, such as the redundant findViewById casts in the grid and RF list adapters.

Behaviour must not change. The time view still gets the date, a newline, then the mobile number. The body still gets "RQST:\n" or "RESP:\n" in front of the message. The branch check that picks sent or received stays as it is. A rendering test could pin the exact strings for both view types to guard this. There is no other edge case, because the object and cast are the same as before.